The video edit screen no longer builds against the updated shared player, editor-widget and cover-extraction APIs that the preview widgets and other screens are being moved to. Several calls in this screen still use the old forms: the cover result, the editor parameters, the display view's player and aspect-ratio hooks, and the play-status check. The screen needs to compile again and keep its current behaviour. That behaviour is: take the extracted cover when one is produced, configure the trim ruler from the draft, pause before seeking while playing, and size the display to the video.

Right now the video edit fragment reads the cover extraction result as `item.isError` / `item.data` and assigns them to `mDraftsModel.cover`. It configures `VideoEditorWidget.Params` through `setCropStart`, `setCropEnd`, `setMin`, `setMax`, `setDuration` and `setDps`. It assigns `displayView.player` and `displayView.aspectRatio` as properties, and it reads `playStatus().isPlaying` as a property in both the ruler and millisecond-bar seek callbacks. The shared types those calls depend on have changed shape. The preview play widgets are already moving to `isPlaying()`, `setAspectRatio(...)` and `setEnableLongPress(true)`, so this fragment has to follow or the module won't build.

Most of this is mechanical. `Params` now exposes mutable properties, so inside the `apply` block I assign `cropStart`, `cropEnd`, `min`, `max`, `duration` and `dps` directly from the draft model, `minTime`, `maxTime` and `cardWidth`. The display view wants explicit `setPlayer(mPlayer)` and `setAspectRatio(width * ratio / height)` calls, and play status is checked with `isPlaying()`. I'm not adding wrappers or compatibility shims. The other call sites are switching to the new forms directly, and keeping a second style alive here would only make the code less consistent.

The cover result is the one spot where meaning could shift. The old check was "not an error, take `data`". The new result type offers `isEmpty` and `params`, so the condition becomes "not empty, take `params`", and `isCoverReady` is set only in that branch. Before I settle on this, I want to confirm what the result type reports when extraction fails. If a failure yields an empty result, the behaviour matches the old one. If it could come back non-empty with unusable params, the draft would pick up a bad cover, and that still needs a look in the producer.

A test should pin down several things. The cover is stored and `isCoverReady` flips only for a non-empty result. The editor params carry the draft's start, end and duration and the computed min, max and card width unchanged. Both seek callbacks pause only when the player reports playing, then seek and show the time. The video-size callback still stores `mWidth` and `mHeight` and passes `width * ratio / height` to the display view.